Pick'em analytics can only tell that a pick came "from the lobby". They cannot tell where in the lobby the player tapped, such as which section or placement. We want lobby-origin picks to carry that location so the events are useful for understanding lobby performance. Favorites and other sources keep working as before. The promo card previews in this file must keep compiling and rendering after the change. The team ribbon drawn on the player promo card should also be reusable by other cards in the module.

Today `PickemEpoxyComposables.PickSource` is used like a flat enum, and this file passes `PickSource.LOBBY` into the three preview `OptionButtonClickedEvent`s. Those feed `playerPromoCardOneButtonForPreview` and the two-button preview. With only a bare constant, there is nowhere to attach details about where in the lobby a pick originated. The approach across the codebase is to turn the lobby source into a variant that carries location details, with `Favorites` staying a plain singleton. After that, `PickSource.LOBBY` no longer exists, and every call site has to build the lobby variant explicitly.

These are preview fixtures. No real lobby position exists here, and the preview's events don't reach analytics. So I pass the empty placeholder, `LobbyLocationDetails.EMPTY`, rather than inventing section data. Mappers such as the search results mapper and the alt-line use case take the same empty value for now. Whether those places should carry a real location probably deserves a follow-up look, but that is outside this file. The import is needed at the top.

Separately, `TeamRibbon` goes from private to internal. Other composables in this module can then draw the same ribbon without duplicating the canvas code. Its signature stays unchanged.

Nothing here changes behaviour, so the main check is that the module compiles and the previews still render with the one-button and left/right button layouts. The tests that matter are elsewhere. They should confirm that a real lobby location flows from the tap through to the emitted analytics event.